In the audio cutter, the play line, its handle and the time text on the waveform are drawn in white. On a light background they are hard or impossible to see. They should be drawn in a dark color so the playback position and times stay readable.

Right now WaveformPainter builds playLinePaint, textPaint and playHandle with paint(0xffffffff), which is opaque white. The cutter's waveform probably sits on a light surface now, so these three parts blend into it. The amber start and end markers, the orange selection and the translucent black dimPaint all still contrast, which is why only the white items need to change. I'll switch the three to opaque 0xff212121, a near-black dark grey that is common for primary text on light themes.

A cleaner route would be resolving the color from the theme through the Context the painter already receives. However, every other paint here is a hard-coded literal, so a constant matches the current style. If the cutter can also show a dark theme, that choice is worth revisiting. Painting is hard to assert on in a Robolectric test, so the main check is visual. The cutter flow test still needs to open the waveform and save a cut without failing.